When the picked avatar picture can't be uploaded, for example because the file behind the picked Uri is gone by the time the profile is saved, the save should fail visibly. The edit form should stay open so the user can retry, and the profile should not end up naming a half-uploaded or local picture.

Today the avatar upload test only covers the happy path. The picker returns a content Uri, the upload runs with the profile's save, and the Me page comes back with the server naming the uploaded file. Nothing pins down what happens when reading or uploading that Uri fails. The save flow probably swallows the failure or still saves the profile, and then leaves the form. I want the upload failure to abort the whole save, so the screen stays on the form with "Save changes" still visible. The server profile's avatar should also not name the picked file, which the test checks as the profileAvatar not containing "pick".

To exercise this, the test keeps the picture's bytes, deletes the file before tapping save, and lets things settle. It then asserts both conditions. After that it restores the bytes and saves again, which shows the retry from the same form still succeeds and returns to "Membership". The save path in the other files needs to propagate the upload error instead of continuing. The class doc should also describe the new behaviour.